The withdrawal history adapter calls image loading and drawable lookup through short, unclear names (t, x, a_2.c and single-letter methods) instead of the public Picasso and AndroidX APIs. That makes the code hard to read, ties it to names that don't match the libraries the project depends on, and risks build failures. It should use the standard API names while currency icons keep showing exactly as they do now.

Right now, when binding a row, the adapter looks up a bundled drawable named ic_fkwallet_currency_ plus the currency id. If the id is not 0 it sets the icon through b.g.e.a_2.c(context, drawableRes). Otherwise loadCurrencyIcon builds a File under context.getDir("assets", 0) and runs t.b().a(iconFile), then b() and a(currencyIcon) on the resulting x. The names say nothing, and I read them as ContextCompat.getDrawable, Picasso.get().load(file), noFade() and into(view). That reading is probably right given the call shapes, but I still need to confirm it against the library versions the build pulls in, since getting it wrong would quietly change loading behaviour.

I'll swap the imports for Picasso and RequestCreator and call ContextCompat.getDrawable by its fully qualified name, so the rest of the class needs no new import. The control flow stays as it is: the 0 check, the file path and the listener capture. The sibling adapters and LoginActivity need the same renaming of RecyclerView, ContextCompat, Picasso and the dialog builder calls, so the whole project compiles against one set of names. A test should check that a bundled drawable is used when one exists, that the file fallback is loaded without a fade when it doesn't, and that the right image lands in currencyIcon.